In ResultMapFragment, the local list that collects the coordinates of one continuous stretch of the route is named pauseList. That is misleading: the list actually holds the points that were recorded while moving, between pauses. Rename it so the code that splits the route into segments reads correctly, and change nothing about how the map is drawn.

The segmenting loop walks gpsPoints and compares each timestamp against pauseTime. While a point's timestamp is before the pause time, its LatLng goes into pauseList. When a point is later than pauseTime, the current list is added to gpsList, index moves on, and a fresh list is started. A point whose timestamp equals pauseTime is skipped. After the loop, the last list is added, and gpsList goes to mMapController.setMultipleGpsList. So each list is one piece of the route between pauses. Calling it pauseList suggests it holds pause points, which makes the comments ("this point is pausing", "this point is pause start") harder to follow.

I'll rename it to routeSplitList in the declaration, the reassignment, the add inside the loop, and both gpsList.add calls. It is a method-local variable, so nothing outside needs to change. This is a pure rename. I'm leaving the comparisons, the gpsPoints.size() check, and the stray System.currentTimeMillis() call alone. Existing map or segmentation tests should pass unchanged. If there are none, a simple test would check that points split around a pause produce the same segments as before.